In the main co-simulation dialog, pressing Help on the HDL source tab does nothing useful, because no help page is mapped to that tab. Every tab, including HDL source, should open its own section of the documentation, as the signal generator dialog already does.

HELP_PAGES maps a tab index to a help anchor. It has six entries: ports/signals twice, then parameters, clocks, stimulators and waveform. The dialog also has an HDL source tab after the waveform tab, so its index has no entry. The comment above the array already warns that an index valid in one array can run past the end of another. HELP_PAGES_SG ends with an hdlsource_sg anchor, which shows the intended pattern. The fix is to add a seventh entry, "Dia00113.htm#HDL_Source". I am not adding a bounds check in the help lookup, because that would hide the missing mapping rather than supply it.

The anchor name should be checked against the headings in Dia00113.htm. I should also confirm that the tab order really puts HDL source right after waveform. A test should open the dialog, select the HDL source tab, trigger help, and assert that the requested page ends with #HDL_Source and that no exception is thrown.